When creating a session fails because the backend refuses the game, the error is only logged and the session creation is lost. It should be kept for a later retry, so a temporary or config-related refusal does not silently leave the SDK without a session.

Right now `CreateSession` wraps `addGame()` in a catch that only calls `Log.e`. It does the same around `session.put(Session.Entity.Type.GAME, guid, gameKey)` for `JSONException`. When the game is refused, the operation ends with nothing persisted, and nothing ever tries again. The class already extends `QueueableOperation`, so the cleanest fix is to call `queue()` in both catch blocks, after logging. I'd rather not rethrow or retry inline, because the queue is the retry mechanism the SDK already has. The JSON failure path needs the same treatment, or a malformed response would still drop the operation.

The test should point `CreateSession.gameKey` at a wrong value and run `CreateSession` through `OperationHandler`. It should then assert that `Sdk.queued(0)` is exactly 1; type 0 is probably the queue type for this operation. Cleanup matters because other tests share state. The `finally` block must restore `CreateSession.gameKey` to `Sdk.GAME_KEY`, delete the type-0 rows from the queue table through `Queue`, and run a valid `CreateSession` again so later tests start with a real session.